In the list screen that pages through resources by latest or hot, responses are handled based on the page counter at the moment they arrive rather than the page they were requested for. If the user pulls to refresh while a load-more is still pending, or the reverse, results can land in the wrong place. A late page can be appended to a freshly reset list, or a page can replace the data. A failed load-more also leaves the counter advanced, so that page is skipped. Responses should be applied to the page they belong to, and a failed page should be retried on the next load-more.

Right now `getData()` fires `findByLatest` or `findByHot` with the current `pageNumber`. In `success` it checks `pageNumber == 1` to decide between `adapter.setData` with `finishRefresh` and the append branch. That field is read when the callback runs, not when the request was made. If a refresh resets the counter to 1 before an in-flight page-3 response comes back, that response takes the reset path. If a load-more bumps the counter before a page-1 response arrives, the page-1 rows get appended. `error` only shows a message, so a failed load-more leaves `pageNumber` already incremented, and the next scroll asks for the page after it.

I'll capture `requestedPage` as a final local at the top of `getData()` and branch on it in both callbacks. A success for a page above 1 that no longer matches `pageNumber` is stale, and I drop it. Page-1 responses are always applied, because a refresh should win. On error I decrement `pageNumber` only when `requestedPage > 1` and it still equals `pageNumber`. That way a superseded request can't roll back a newer one, and page 1 is never driven to 0. A per-request token or cancelling the prior subscription would also work. The local snapshot is the smallest change, and it fits the existing anonymous callbacks. Both branches need the identical fix.

Dropping a stale response returns before any `finishLoadMore` call, so I still need to check how the refresh layout's loading state is cleared in that case. Tests should cover three cases. A page-2 response arriving after a refresh is ignored. A page-1 response replaces the adapter data. A page-3 error leaves `pageNumber` at 2 only if no newer request has changed it.